The persistence code tests and writes flag bits as bare integer literals: a set's SCL flag as 1, the ordered-set index flag as 1, reliance bits as 2, 4 and 0x2000000. One literal means different things in different places, which makes the code hard to read and easy to break. Each bit should be referred to by a meaningful name instead.

Today QueryPersistence decides whether a restored set is SCL by testing `set.flags & 1`. When it saves, it writes `ps.scl ? 1 : 0` into `w.set`, and after an entry is added without overflow it calls `w.flag(1)` if that entry is an OrderedSet. These two 1s are in different namespaces: one is a per-set flag in the data file, the other is a file-level index flag. Nearby code makes the same kind of mix-up. QueryDeserializerImpl ORs in 2 for code-dependent reads, QueryEntryState masks 0x2000000, 0x4000000 and 0x8000000 plus 0x1ffffff, and the test uses 2 and 4. I want each meaning owned by the class that defines the format. That means QueryDataFile.SET_SCL for the set flag, QueryIndex.FLAG_HAS_ORDEREDSET for the index flag, and CacheEntryBase's SCL, BASE, SEALED, TAINT, NOPERSIST and LISTED for entry bits.

Clearer intent is not the only requirement. The on-disk format must stay byte-for-byte the same, so every constant has to equal the literal it replaces, probably 1 for SET_SCL and for FLAG_HAS_ORDEREDSET. Files that already exist must still restore. I'd keep QueryPersistenceTest asserting restoredSetBits returns `bit | SCL` and that mapping `bits | BASE` gives an SCL set, and I'd add a round trip that checks the SCL flag and the ordered-set flag survive save and load.